The game mapper that turns game list and live detail responses into Game and VideoDetail objects is still wired to old helper classes: app.common.DateFormatter, runtime.EmptyLists, runtime.Intrinsics, text.StringsKt, util.StringUtils and translation.LocalizationTranslator. It also calls the date helper and the VideoDetail constructor with raw default-argument bit masks. The rest of the data layer is moving to current names and to the standard Kotlin runtime, so this mapper needs to build against those. The mapping must not change: the same round dates and fallbacks, empty lists instead of null, and the same "ref:" video id.

Today the mapper formats the round date with DateFormatter.formatDateTime(time, datePattern, "", 4), where the trailing 4 marks an argument left at its default. If dateOfMatch gives an empty string, it tries matchDatetime, and in the Chinese locale it adjusts the result afterwards. Null plan id lists and null game lists become EmptyLists.INSTANCE. The live detail id is built with StringUtils.prefixed("ref:", bcVodId). The VideoDetail is created through the constructor that takes a 16512 mask and a trailing null, with nulls in the two defaulted slots. All of these depend on helper packages the project is leaving behind, and the mask calls break quietly whenever a default or parameter order changes.

The project now has a Kotlin DateFormatter object in the datetime package, and its formatText is marked @JvmStatic, so Java can call it directly with three arguments and no mask. It parses "yyyy-MM-dd HH:mm" and returns "" on a DateTimeParseException. That keeps the existing empty-string fallback from dateOfMatch to matchDatetime working unchanged. The third argument is a language tag, and blank means the device locale. I pass "", which matches the old call, where the mask left the locale at its default. Input that does not match the backend pattern exactly, for example with seconds, gives "" and falls through to matchDatetime, the same as before. The fixed pattern "dd MMM, hh:mm a" for live detail is a valid output pattern, so formatText's narrow catch does not matter there.

For collections, Intrinsics and strings I switch to the real kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and use CollectionsKt.emptyList() wherever EmptyLists.INSTANCE appeared. That is still an immutable shared empty list, so callers that only read it see no difference. LocalizationTranslator moves to the translator package. The new Kotlin facade in the mapper package imports it from there, so the two must agree.

I could keep calling the mask constructor with the new mask value, but I would rather write out every argument to VideoDetail. From the mask, the defaulted slots are the one after formattedDateTime and the one after latestMatches. I pass null explicitly for the first, the upcoming date, and CollectionsKt.emptyList() for the second, the reels, because a live detail has neither. I still need to confirm that VideoDetail's primary constructor takes exactly those 18 parameters in this order, and whether the first of those two slots is nullable. Other Java callers of that constructor probably need the same treatment.

For the id prefix I replace StringUtils.prefixed with plain concatenation. With a non-null bcVodId the result is the same "ref:" plus the id. If vodDetail or bcVodId is null, concatenation gives "ref:null". I need to check what prefixed did in that case before relying on this, and keep that case in mind when choosing the test cases.

Tests should pin down several cases. A dateOfMatch in "yyyy-MM-dd HH:mm" should format with the given pattern. A malformed dateOfMatch should fall back to matchDatetime, and if both are bad the round stays empty. A null allowPlanIds list and a null game list should each give an empty list. The live detail should carry the "ref:"-prefixed id, the "dd MMM, hh:mm a" time, an empty reels list and a null upcoming date. Kotlin callers such as ContentRepository go through the new GameMapper facade, so one test should go through that path as well.